Several classes ask for an unqualified CoroutineDispatcher by type. Among them are LoginVendorViewModel, the login and tips view models and the tip and user repositories. That binding is ambiguous once more than one dispatcher may be provided. The I/O dispatcher should be injected explicitly wherever these classes expect it, so background work runs on the intended pool.

LoginVendorViewModel takes `val ioDispatcher: CoroutineDispatcher` with no qualifier. Hilt resolves it purely by type, which works only while exactly one CoroutineDispatcher binding exists. Moving toward distinct dispatcher bindings (IO, probably main or default too) breaks that assumption. Dagger would then fail at compile time on a duplicate or missing binding rather than hand out an arbitrary one. The fix is to annotate the parameter with the `IODispatcher` qualifier from `com.zenlerel.di.module` and import it. I prefer that to `@Named("io")`, because a typed qualifier avoids string typos.

The same edit is needed in TipsViewModel, LoginEmployeeViewModel, TipDataRepository and UserDataRepository. UserDataRepository also needs `@ApplicationContext` on its Context. I still need to check that the DI module provides the `@IODispatcher` binding and that no unqualified CoroutineDispatcher consumers remain. A test should confirm the Hilt graph compiles and that ioDispatcher resolves to Dispatchers.IO.